The timeline header buttons no longer pick their colours the way they should. The event model now calls its plain colour choice DEFAULT rather than ACCENT. The helpers that turn a header button colour into a text, icon or background colour still expect the old value and an old colour-lookup utility. Header buttons should be coloured correctly again: DEFAULT and unset colours should look as they did before, and primary, secondary and transparent buttons should stay unchanged.

Today there are two extension functions on a nullable HeaderButtonColor. colorStateFor gives a background tint list: primary and secondary come from Clock, ACCENT and null fall back to the primary colour, and TRANSPARENT gives a clear tint. colorFor gives a single colour for text and icons. ACCENT and null resolve the theme's R.attr.backgroundColor through LazyFactory.resolveColor, with 0 as the fallback. Since the model's constant is probably now DEFAULT, both `when` blocks need that branch renamed to stay exhaustive. I'll swap LazyFactory for MaterialColors.getColor, which resolves a theme attribute with a default in the same way, so the class no longer depends on LazyFactory. Keeping these as extensions with a nullable receiver means a missing colour is handled in one place instead of at every call site.

The timeline header adapter currently calls these as HeaderButtonColor.colorFor(root.context, button.textColor) and HeaderButtonColor.colorStateFor(button.backgroundColor). Those calls have to become extension calls on button.textColor, button.iconColor and button.backgroundColor, with the two functions imported. The mapping itself must not change. DEFAULT and null must resolve to the same value in both functions, and TRANSPARENT must stay fully transparent, though the adapter's spacing checks compare the enum value TRANSPARENT itself rather than the colour it resolves to. A test should pin down every enum value plus null for both functions, and show that DEFAULT gives the theme background colour, or 0 when the attribute is missing.